Sorting the live players' pool should take team evolutions and the players they reward into account, and match objectives need to read the finished duel. Today neither can reach that data, so such players sort wrongly and objectives cannot be judged.

SquadEvoManager keeps its team evolutions in teamEvos, and nothing outside the class can read them. The pool sorting needs to walk these challenges and read each one's players. I'll add a small accessor that returns teamEvos typed as a read-only List. That is narrower than opening up the field itself. The catch is that it hands back the live list, not a copy, so later changes to teamEvos will show through to callers. SbcChallenge gets a matching read-only view of its players, and the match fragment exposes its duel winners, lineup and score bar the same way for the objectives.

Alongside this, Player's hidden flag is becoming a function, so the check that collects evolved standard-squad players has to call isHidden() instead of reading it as a property. Other call sites probably need the same fix and still need a look. Its logic stays as it is: a player is skipped if hidden or already found by Player.findById. A test should check that team-evo reward players reach the sorting and that hidden evolved players are still left out.